The deep-link and Play Services helpers that LaunchActivity calls are awkward to use: callers must pass the activity itself or a raw string into free-standing functions, and parameter names are unclear. Make these helpers read naturally at the call site while keeping launch-time deep-link handling and Play Services checks behaving exactly as they do now.

Right now LaunchActivity calls checkPlayServicesAvailable(this), passing itself in. It calls getDeepLinkType with a named argument deepLink even though the value is a Uri. It also calls parseBrazeDeepLink on the substring after the last "navigate/". The helpers live elsewhere, so I plan to reshape their signatures there. The Play Services check becomes an extension on the activity or context, so the call needs no argument. The Braze parser becomes a String extension, and getDeepLinkType's parameter is renamed uri. Only the call sites change here. I'm not using wrappers or default arguments, because keeping two spellings of the same call would just spread the ambiguity further.

Behaviour should not change. The substringAfterLast("navigate/") input is still what gets parsed. A null result still leaves brazeDeepLinkType and brazeDeepLinkData null. A null pair from getDeepLinkType still skips the assignment. Any other callers of these helpers in the project need the same update, so I still need to search for them. Tests should pin parseBrazeDeepLink on representative strings, including ones with earlier path segments and an empty tail. They should also cover getDeepLinkType on known and unknown URIs.